SettingsStore's constructor and settings-file parser have two readability problems. It passes a needlessly cast null to getExternalFilesDir, and it finds the key/value separator by its numeric character code, which needs a comment to explain. This should read plainly, with behaviour unchanged, so the parsing logic is easier to review.

The constructor calls activity.getExternalFilesDir with a null explicitly cast to String. There is no overload ambiguity there that needs the cast, so it is only noise. I can pass plain null, and the fallback to getFilesDir when the result is null stays as it is. In the parsing loop, line.indexOf(61) locates the separator, and a comment has to explain that 61 means '='. Writing indexOf('=') says the same thing directly. The char widens to the same int, so String.indexOf(int) behaves identically.

The condition separator > 0 still skips lines with no '=' and lines where it sits at index 0. The check against NativeLoader2.string(923) is unclear in meaning and I leave it alone. I trim the comment so it no longer explains the numeric code. This is a pure readability cleanup. Any existing parsing test should still pass: a valid key=value pair is kept, lines with no '=' or with a leading '=' are skipped, and a duplicate key keeps its first position but takes the later value.